The identity-verification form in this course fragment has a name field and an ID-number field. Its confirm button turns on only when both fields hold text. The two flags that remember whether each field is filled have meaningless generic names. Readers must trace the text watcher to learn which flag belongs to which field, and the explanatory comment repeats those opaque names. I want the flags named for the field each one tracks, with the comment updated to match. Behaviour must stay exactly the same: the same enabling rule and the same clear-icon handling.

The text watcher in this fragment handles two inputs, edname and edpswd. When edname changes, it stores in bool1 whether the text is non-empty. It filters the name down to Chinese characters, letters and separator dots, then shows or hides eliminateImg based on bool1. The edpswd branch does the same with bool2 and sfEliminateImg. After either branch, the button is enabled with the cs_theme_eight background only when bool1 and bool2 are both true. The fields have to be instance state, not locals, because each call sees only one edit. The existing comment says this, but "bool1" and "bool2" tell a reader nothing about which field each flag covers.

I'll rename them to nameFilled and pswdFilled. That follows the existing edname/edpswd naming, so the link to each field is obvious. I'll keep them as two separate booleans. Recomputing emptiness from both EditTexts on every change would also remove the stored state, but that is a behavioural change and out of scope for a readability fix. A pure rename should carry no risk.

Both fields are private, so any other uses must be in this class. I'll search the whole class for bool1 and bool2, not just the watcher, so nothing is left behind. The comment above the enabling check needs to use the new names so it doesn't describe variables that no longer exist. Nothing else should change: the filters, the clear-icon listeners and the enabled/disabled drawables stay as they are.

A test, or at least a manual check, should confirm the unchanged rule. With only the name filled, the button stays disabled. With only the ID filled, it stays disabled. With both filled, it becomes enabled. Clearing either field through its clear icon disables it again.